Our Swing tests capture dialog messages in several different ways. The shared helper returns only one message, so a test cannot check a sequence of dialogs or confirm that exactly one dialog appeared. The login-frame greeting checks should use a single approach that captures every message an action produces and asserts the full list.

Right now `assertGreetings` clicks "Ok" and "Cancel" inside `Screens.message` and compares the single returned string with "Hello, welcome!" and "Good bye!". Other tests, such as the JDBC one, use their own `DialogCloser` to gather several messages. Having two mechanisms is the need here. I am moving every caller to one list-returning helper, `Screens.messages`. I am not adding another single-string variant, because the JDBC test needs three dialogs from one block, and one helper should cover both uses.

Each greeting assertion will compare `messages(...).toString()` with "[Hello, welcome!]" and "[Good bye!]". That checks that exactly one dialog with that text appears per click. An empty list or an extra dialog shows up as a plain mismatch. The method signature widens from `InterruptedException` to `Exception`, probably because the new helper can rethrow whatever the action throws. `ApplicationTest` and `SmallFramesTest` need the same rewrite.